In the home "more" list adapter, the view binding in onBindViewHolder sits in a variable named `g`. The name says nothing about what it holds, which makes the bind logic harder to read. It should have a descriptive name, consistent with the other adapters being cleaned up the same way. Behaviour must not change.

In HomeMoreAdapter.onBindViewHolder, `holder.binding` goes into a local called `g`, and every view access goes through it. That covers setting the icon, toggling the `hot` badge for the measure item, setting the title, and showing or hiding the subtitle depending on whether `subTitle` is above 0. The click listener on `root` also uses it. The single letter hides what the object is. The sibling adapters use the same `g` pattern: HomeMore5Adapter, BannerAdapter3, and PicTransResultAdapter, in its bind and create code, in `toggleSelectedImage`, and in the `toggleImage` parameter. So I'm renaming across all of them together rather than only here.

I'm choosing `binding` because it matches the holder's own property name, so the code reads naturally. I considered dropping the local and writing `holder.binding.x` each time, but that would be noisier across the many accesses. This is a pure rename with no logic change. The visibility branches still set both states, because a reused holder may still show the badge. No new test is needed. Compiling and a quick check that the list still renders and handles clicks is enough.